The winnings estimator dialog, like the other dialogs, reports no usage, so we cannot tell how often people open it. It should record a page view when it opens. Separately, the saved "unset matches count as winning" preference ticks the checkbox but does not reach the estimator, so estimates can ignore it.

The constructor of DialogEstimator ends by calling LoadFromRegistry and then UpdateWinningsEstimation. The other dialogs are gaining a call to QualazaLotoFootClient.getCurrent().sendPageView as the last step of their constructors, each with its own path and name. I'll do the same here, with "estimator/" and "DialogEstimator". Putting it after setup means a dialog that fails while being built sends nothing.

In LoadFromRegistry, the "unchecked.matches.winning" property (missing counts as "true") sets mCheckUnsetMatch. LotoFootEstimator.sConsiderNotStartedMatchAsWinning is probably only updated when the user toggles the box, so a loaded value that differs from the static would leave the estimate out of step. I'll copy the box state into the static right after setSelected, inside the try. If an exception is thrown before that, both the box and the static keep their earlier values. Because loading happens before UpdateWinningsEstimation, the first estimate already uses the stored setting. A test should save "false", open the dialog, and check that both the box and the static are false.